The collection page's "Витрина главной" menu cannot yet put a collection on the home page's showcase or take it off. Choosing it should do that on the server and leave the page showing the collection as the server returns it.

This file builds ApiRequest objects for collections. buildUpdateCollectionRequest sends the full set of edited fields, but nothing sets only the showcase flag. The page's menu needs a request that changes just the curated field and nothing else. Reusing the update builder would resend title and the other fields and risk overwriting them. So I am writing a small builder that PATCHes collections/{id} with a JSON body holding only curated = pinned. It is authorized, allows token refresh, uses RequestPolicy.Default and decodes the reply as CollectionData, the same way the neighbouring builders do.

On the page side, PageViewModel gets a setPinned. It runs this request in the view model's scope and hands the returned collection to applyCollection, so the page and CollectionCache take the server's version. Cancellation is rethrown. Any other failure leaves the page as it was, so the menu can be used again. A test should check the method, the URL, that the body has only curated, and that both true and false are sent.